The click listener for the main camera controls routes every null check and every missing-binding failure through an unclear helper, J2.k_2, with one-letter methods (e, h, d). Readers cannot tell what each call guards or what it throws without digging elsewhere. The tasks package is moving to the standard Kotlin runtime checks, and this listener should follow, so it reads like its sibling runnables. All behaviour must stay the same: every control case should do what it does today and fail the same way when the binding is missing.

Today each branch of the switch on actionId in MainControlsListener starts with J2.k_2.e("this$0", mainActivity). Every read of mainActivity.binding is guarded by an if-null branch that calls J2.k_2.h("binding") and then throw null. The cases that pass views into toggleMenu (13, 14, 21 and 22) also call J2.k_2.d with a label and the view, for menuColourContainer, pillColour, menuStabContainer, pillStab, pillColourPortrait and pillStabPortrait. From the way they are used, e is probably a parameter null check, h probably throws the uninitialized-property error for a lateinit, and d probably checks an expression value. None of this shows in the names, and that is the problem.

The sibling classes are moving the same way. StatsUpdateTask, ScrollPositionTask and DelayedAction are switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and the standard collection and coroutine helpers. Leaving this listener on J2.k_2 would keep the package split between two vocabularies for the same checks. The plan is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, and d to checkNotNullExpressionValue.

The easy mistake here is argument order. The old helpers take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A copy that keeps the old order would not compile, since a MainActivity or a View cannot go where a string is expected. Even so, I will check every call site by eye to be sure the label follows the value it describes, for example linearLayout2 with "menuStabContainer". The labels themselves, "this$0" and the field names, stay exactly as they are, so any failure message reads the same.

I am deliberately not restructuring the control flow. I could fold the repeated binding reads into one local, or drop the throw null after each throw call, since that function always throws. But javac does not know that. The throw null keeps each branch definitely terminating, and removing it would change which paths the compiler accepts. The else-if chains in cases 5 and 6, which compare manualControlPanel visibility and activeManualControl, stay as they are. So do the alpha values 1.0f and 0.4f, the visibility constant 8, the haptic try block in case 7, the Toast texts in cases 11, 13, 19 and 21, and the recording guard in case 23. The unused local flag = MainActivity.DEFAULT_FLAG in each case also stays. This pass is only about naming the checks, and mixing in cleanups would make it harder to confirm that nothing else moved.

Beyond this file, I should search the project for any remaining J2.k_2 callers before deciding whether the helper can go. Other files are being converted in the same sweep, but I have not confirmed that all of them are done. If the build does not already include the Kotlin stdlib, I need to add it. The neighbouring files importing kotlin.Pair and kotlin.collections suggest it already does.

For tests, a Robolectric-style or unit check should cover a few things. Clicking a control when mainActivity.binding is null should throw UninitializedPropertyAccessException, with "binding" in the message. Toggling focus twice in case 5 should show the manual panel with focusButton alpha 1.0, then hide it with alpha 0.4. Cases 13 and 21 should still show the stock-processing toast when that setting is on. The dispatch from actionId to the right selectManualControl or setStabilizationMode call should also be covered, including the default branch, which sets AutoMode.INJECTED.